The group info edit screen, which opens after friends are picked for a new group and again when an existing group is renamed, has no title and no confirm button a user can tap. So a group can't be created or renamed from the screen. The toolbar should show a title that says whether the group is being created or edited, and a "finish" action that creates or saves the group. The tests should drive these flows through the visible controls. They should also cover refusing an empty name, what each member picker lists, and the limit on admins.

Today GroupInfoEditActivity sets up its binding and click proxy and fetches OSS credentials, but it does nothing with the included toolbar. The title stays empty and tvToolbarRight is never given text, shown or wired. ProxyClick has creatGroup and editGroup, but nothing on screen calls them. That is why the existing test calls mDatabind.mClick!!.creatGroup() and editGroup() directly and then idles the main looper. It never taps the edit screen's controls, while a real user has no way to confirm. In the activity I will set the toolbar with initClose, whose close action finishes the screen. Its title is str_msg_group_creat when groupEditType is 0 and str_msg_group_edit otherwise. I will also give tvToolbarRight the str_finish text, make it visible, and have its click call creatGroup or editGroup according to the same groupEditType.

I could add a separate button to the layout instead. But the title bar already carries a right-hand text view and a shared initClose helper, so wiring those keeps this screen in line with the rest of the app. I won't touch creatGroup's guard (isNotFastClick and isCheckPic). I will correct its comment: the name is still passed as entered, the SDK refuses an empty or null name, and its error is what the user sees.

The test should press what a user presses. I will route clicks through a Backend.tap helper that probably clicks and then idles the looper. That replaces the repeated performClick-plus-idle pairs in pick and confirm. The create flow is needed by several tests: the create picker, picking, confirming, opening the edit screen, waiting for OSS info and uploading an avatar until isCheckPic holds. I will put it in an editScreen helper. A create helper on top of it types the name, taps tvToolbarRight, and reads CHAT_ID from the started TUIGroupChatActivity.

The single long test hides which step fails, so I will split it into three. The first creates and renames through the toolbar button. It checks the member roles (400 for the owner, 200 for the friends) and the name. It also checks that the rename screen's texts include "编辑群资料" and that the screen finishes. The second taps confirm with no name typed. It expects the latest toast to contain "group name is empty", the screen not to finish, and no TUIGroupChatActivity among the started activities. I drain nextStartedActivity so an earlier start can't mask one.

The third covers the pickers. A listed helper waits for the UserListAdapter's data and collects the user ids. The kick picker must list exactly the non-owner members. After one pick its button should read "删除成员(1)", and after confirming the removed user is gone. The invite picker must list only non-members. The admin picker should list all ordinary members. Making p, q and r admins should give each 300. A fresh admin picker should then list only s. Picking s and confirming must leave the picker open and s at 200, so a fourth admin is refused. The transfer picker should list all non-owners, and transferring to q should leave q at 400 and the old owner at 200.

Each test registers under its own phone numbers (…100, …110, …120) so the backend state can't leak between tests. One edge case: the fourth-admin check depends on the picker excluding existing admins, which is why asserting the listed set matters before picking.